When a product is opened from the category detail screen, its page opens with nothing but the slug. There is no title, no cover picture and no tag saying where it was opened from. These product clicks should carry the product's title and image and be tagged as coming from the shop listing. That way the store's product page can show them right away, and attribution can tell these visits apart from other entry points.

Both click listeners in NewCategoryDetailActivity call the slug-only CategoryNavigator.openProduct. That path now forwards null title, null image, from 0 and a null source. So the store web screen gets a bare URL, cannot show the product header, and has nothing to attribute the visit to. The fix is to call the richer openProduct overload that the navigator now has, passing product.getTitle(), product.getImageUrl(), from 2 and source "shop". The other screens follow the same pattern with their own values: 3 and "shop_more" for the "more" listing, 4 and "search_recommend" for search. Using one fixed pair here keeps each entry point distinct.

There are two listeners, probably for two kinds of list rows. Both need updating, or one row type would still go untagged. Title or image may be null for some products. Those values are only passed through, but that probably deserves a look on the receiving side. A test should check that both rows launch StoreWebActivity with the slug-based URL, title, cover, from 2 and commoditySource "shop".